In the driver info screen, the spacing decoration for the image grid is created lazily. That makes the tab-switching code for images and evaluations carry null checks around it. I want the decoration to always exist, so both tab paths can remove or add it directly without guarding. This keeps the switching logic simpler and harder to get wrong.

Right now imgDecoration starts out null. The image-tab setup creates a SpaceItemDecoration(2, 2, 2, 2) only on first use, then removes and re-adds it on rcy_list so it never stacks. The evaluation-tab setup has to check for null before removing it, because the user might open evaluations before images have ever been shown. The decoration is stateless and cheap, and it is always the same four 2s, so there is no reason to defer building it.

I'll make the field final and initialize it inline with the same arguments. Then the lazy creation goes away, and the evaluation path calls removeItemDecoration unconditionally. The remove-then-add pairing on the image tab stays as it is, since that is what stops duplicate spacing when the tab is reselected. I expect removeItemDecoration to be a harmless no-op when the decoration isn't attached, but I should still confirm how RecyclerView handles that.

A test should pin down three things. Switching images, then evaluations, then images leaves exactly one decoration on rcy_list while the image grid is visible. The evaluation list ends up with none. Opening evaluations first doesn't throw.